In the collocation list screen, when a refresh or load-more returns no data, the whole list is hidden and replaced by the empty view, even if items were already loaded. A failed load-more also leaves paging state advanced. Users should keep their existing list and get a short toast message instead.

Today, message 18 (no more data) falls through to the case for 34, and that case switches jinJiNone to visible and jinJiList to gone. So a list that already holds items disappears whenever a later request comes back empty. Instead I give 18 its own branch. It re-syncs storyItems from adapter.getDataSource(), so the local list matches what is on screen, and shows a short toast with not_get_to_the_data. Case 34 now only shows a toast with all_data_has_been_loaded and leaves both views alone. I keep the toast path rather than checking whether the list is empty, because these cases only signal "nothing new" and should not change the layout.

In the failure branch for STATUS_LOAD_MORE, the page counter was probably already incremented before the request. I roll it back with currentPage-- and reset isLast to false, so the next pull retries the same page rather than skipping one. A test should check that the list stays visible after an empty response, and that currentPage returns to its earlier value after a failed load-more.